The guest list body is not wired together correctly. The pull-refresh area on the guests screen should render the guest list, or its empty state, through the existing empty-state/list component. That component still uses old names and types for the list state it fills in, for the access-control lookup, and for the list modifier and padding. As a result, the guest list probably cannot be assembled at all. The goal is to make it build and show guests again, with unchanged behaviour: the same empty-state messages, the same permission-dependent subtitle and the same list padding.

`GuestListEmptyState` decides between an empty state and the actual list. In the empty branch it picks a subtitle. When the ACL from `permissions` denies VM.Audit on /vms and `canBypass` is false, it shows the limited-visibility string. Otherwise it names the server. In the list branch it remembers a `SectionListState`, copies eight captured values into it behind a store-store fence, and hands it to `ContinuationRunner.launch` together with a start modifier and a padded modifier.

That class's names no longer match what it talks to. `SectionListState` now exposes `rows`, `summaryRows`, `viewState`, `selectionEnabled`, `selectionModel`, `compactMode`, `expandedState` and `pendingState`. It is a `Callback1` whose `invoke` takes a `ListContentBuilder`, and that builder adds the summary, the header when the preferences ask for the compact view, and then the rows. Meanwhile, `GuestListEmptyState` still assigns `items`, `labels`, `expanded` and similar fields, and casts the state to `Action`. The ACL is read as a field with a `check` method. The padding helper's result is typed as a generic `Modifier`, and the start modifier as an `EffectContext`. The caller in `GuestScreens` also builds a `GuestListContent` with fields such as `guests` and `prefs`, not this class.

I am bringing this class in line with `SectionListState` rather than the other way round. `SectionListState`'s names describe what its `invoke` does with them, while the old ones here (shape, hovered, pressed) don't. The mapping has to keep the same pairing: `filtered` becomes the rows, `items` the summary rows, `query` the view state whose compact flag gates the header, `loading` the selection flag, `sort` the selection model, `hasFilter` the compact mode, `tracked` the expanded state and `pool` the pending state. Because of that, `GuestScreens` has to cast `messages` to `HostConfig` when it sets `sort`, since `SectionListState.selectionModel` is now a `HostConfig`. The ACL call becomes `getAcl().hasPrivilege("/vms", "VM.Audit")` with the same negation and the same `canBypass` conjunction, so the subtitle logic does not drift. The padding result becomes `PaddingValues` and the start argument `BaseModifiers.fill`, typed `ModifierList`.

A few things must stay put. The `updatedAt` above-zero distinction stays: before the first update, an empty list still falls through to the last branch. The non-short-circuit `|` over the changed checks stays, so every changed call still runs. The fence before `updateRememberedValue` stays. The padding stays at the ambient `contentPadding` plus 88 with mask 7, which by the helper's documented masks keeps only the bottom value. Because this class calls `paddingStartTopEnd` and `paddingEachDefault` statically on the `GuestScreens` object, both need `@JvmStatic`. The `modifierRoot` local should be typed as `UiModifier`, to match what `paddingEachDefault` accepts, probably.

A test should render the guests screen with an empty, already-updated pool twice: once with an ACL lacking VM.Audit and no bypass, to check for the limited-visibility subtitle, and once with the privilege, to check for the server-name subtitle. With guests present, it should check that the summary comes first, that the header appears only when the compact preference is on, and that one row appears per filtered guest. It should also check that the list's bottom padding equals contentPadding plus 88.